The order-jobs test setup books its Economy ticket on the PEK–SHA route ten days out. Other tests probably use that same route and date, so seat availability there is not under this test's control and the setup can fail or become flaky. The setup should book on a route and date the other tests leave alone. It should choose a flight that really has seats in the cabins it needs.

Today signInAndBook registers a new member and restores the session. It then takes the first PEK–SHA flight ten days out whose "C" cabin has at least two seats left, and books one traveler on it. That shared route probably gets booked by other tests against the same backend. Seat counts can drain as those tests run, so this setup's findFirst().get() may find nothing, or may land on a flight whose state other tests have changed. The filter also looks odd. It asks for two C seats, yet the ticket is meant to be Economy and the lowest cabin is never checked.

I am moving the setup to SHA–CTU sixteen days out, which I believe no other test touches. That is worth confirming across the suite. The filter will require at least one seat in f.lowest(), where the Economy booking goes, and at least one in "C". I am assuming the tests below upgrade or change into C, which also needs checking. I am also updating the Javadoc to match the new route and date. The tests themselves should keep working unchanged. What matters is that the setup always finds a flight and stays independent of other tests.